Four Robolectric test classes (exercise, letter/phonetic, rhyme and picture-book) each carry their own copy of the same setup. It starts book 126, closes the purchase dialog, and taps a named tile on the Home grid. The copies have drifted. Some assume the dialog always appears, some skip waiting for the book's units to load, and one clicks every matching tile in a loop. I want one shared, consistent way to reach a Home tile by its title, so each of these tests gets the same reliable starting state.

Today each test rebuilds the path to a Home tile by hand. ExerciseTest and LetterPhoneticTest call ShadowDialog.getLatestDialog().dismiss() unconditionally, which throws if no dialog has been shown. RhymeTest and HuibenTest null-check the dialog but never wait for MainApp.currentBook.units to be set before reading home.functionItems. The tile lookup also varies: a while loop in two places, a for loop that clicks on every match in another, and a separate tile() helper that throws an AssertionError in HuibenTest. Every version then calls performItemClick on gvFunctions and idles.

AppRun already holds start(bookId), waitFor and idle, so it is the natural home for a shared helper. I'll write it as the strictest merge of the copies. It starts book 126, dismisses the dialog only if one exists, asserts that waitFor sees the units loaded, finds the first tile whose title matches, clicks it, idles, and returns the activity. I'm keeping the lookup as a simple while loop. A missing title then ends in an IndexOutOfBoundsException instead of the old descriptive assertion. That is acceptable for test code, though the message is less clear. Returning the activity lets each caller assign its own field, so no test needs a new shape.

After the helper exists, each test class drops its local body and its now-unused imports (GridView, HomeFragment, ShadowDialog where nothing else uses them). AppRun gains those imports plus MainApp and assertTrue. The existing tests are the check. Each one still asserts the page it lands on, such as ExerUnit, or that the book grid fills, so a wrong tile or a missing wait in the helper will show up there.